The eaten-card bookkeeping in the Phom game screen is hard to follow. The four per-seat counters and rows have numbered names that don't match the seat slots they belong to: the "2" counter drives the row for slot 0, and the "4" row is slot 0's row. A comment is needed just to decode the mapping. I want these names to line up with slot numbers 0–3 and to say that they hold eaten cards, with no change in behaviour. The tests read the slot‑1 counter by field name, so they must follow the new names. Separately, the setup branch that doesn't deal the player's cards sets the join flag where it should set the confirmation flag.

Today the screen keeps four counters, groupSize1 to groupSize4, and four arrays, laidRow1 to laidRow4, each of three MovingImage slots created in initGroups. The mapping is scrambled. groupSize1 and laidRow1 belong to slot 1. groupSize2 and laidRow4 belong to slot 0. groupSize3 goes with laidRow2 for slot 2, and groupSize4 with laidRow3 for slot 3. The eat handler picks the slot from (eatFromSeat - mySeat + playerCount) % playerCount and appends selectedCard to that slot's row. The laying-down code clears the matching counter because the own laid cards share a y position with slot 0's row. The draw loop guards each row by its counter. Every one of these sites has to pair the right counter with the right array, and the names give no help, so the class javadoc has to spell the mapping out.

The fix is a pure rename keyed on the slot index. The counters become eatenCount0 to eatenCount3 and the rows eatenRow0 to eatenRow3, each index matching the slot it serves. initGroups becomes initEatenRows. I considered folding the four counters and rows into an int array and a two-dimensional array, as pileCounts/pileCards and remoteLayoutCards/remoteLayoutCounts already do. That would be tidier. But it reshapes the eat switch, the draw loop and the per-slot layout code all at once, and it would change the field the test reads by reflection into an array access. Renaming keeps every arithmetic expression and position formula as it is, so the behaviour is easy to check. Collapsing the rows can come later.

The sites to touch are these. The field declarations and the javadoc need rewriting so the mapping reads trivially. Both setup branches call the init method. The teardown nulls the four rows. The draw loop covers rows 1 and 0 in one place and rows 2 and 3 further down. The laying-down code clears counter 0 in the slot 0 paths, and counters 1, 2 and 3 in their own slots. The four cases of the eat switch need updating. So does the "U" message handler, which zeroes all four counters before showing results, and resetRound, which does the same. I have to be careful at each site that the old groupSize2/laidRow4 pair becomes the slot‑0 pair, and that the old laidRow2 and laidRow3 become rows 2 and 3 with their own counters.

One line is not a rename. In the setup branch that doesn't deal the player's own cards, the code sets canJoin = true right after building the rows. The flag I believe that state needs is confirmed. I want to check where canJoin and confirmed are each read before switching, so that the change doesn't move some other flow. This is the only intended change in behaviour.

Edge cases stay as they are. Each row still holds three entries, the draw loop still runs to 10 guarded by the counters, and the reset points zero the same counters as before, only under new names. The U handler and resetRound keep their ordering, which doesn't matter since they are plain assignments.

For tests, the existing Phom test has bob eat a discarded card and waits for the slot‑1 counter to reach 1. It reads that field by name through reflection, so it must switch to eatenCount1 or it will fail at lookup, not at assertion. It also checks that pileCounts[0] is back to 0 and that bob's phom reaches three layout cards. Together these pin down that the slot‑1 mapping survived the rename. A similar check for slot 0, covering the clearing when own cards are laid, would guard the pair that was most confusingly named.